The accessibility and formatting helpers are being turned into Kotlin extension functions. Call sites such as the audiobook chapter list still use the old static style, passing the view or context as the first argument. They need to use the receiver form so the code matches the helpers and stays consistent across the project.

In the chapter adapter's bind, the accessibility label gets a spoken duration from formatTimeForAccessibility(holder.itemView.context, chapter.chapterDuration). That only happens when the formatted duration isn't blank and chapterDuration is positive. The item view is then marked as a button with setAccessibilityRoleButton(holder.itemView, null). Both are free-function calls whose first parameter is the object being acted on. Since the helpers are being reshaped as extensions on Context and View, these calls should become holder.itemView.context.formatTimeForAccessibility(...) and holder.itemView.setAccessibilityRoleButton(null).

Behaviour should stay exactly the same: the guard on duration, the ", " separator, the selected state and the null argument to the role helper are all kept. The same conversion is needed in other fragments and delegates for the link and heading role helpers, the toolbar setup and the error handlers. Any leftover static-style callers would stop compiling, so I'll search for them. A test should check that the content description and button role still come out the same for chapters with and without a positive duration.